On a statute detail page, if I tap select-all, choose the line (underline) action, and then close the folder picker without saving, the whole-text selection lingers. The next note I write on a small selection is widened to everything. A note should cover only what I selected.

Right now the statute detail test reaches a stale select-all state in one way only. It selects text, taps select-all (menu child 2), opens the note action (child 0), and taps `rl_all` inside `noteDialog`. That only proves the note dialog path cleans up. Closing the folder picker after choosing the line action (probably menu child 1) is another way to abandon a select-all action, and it has to reset the selection too. Otherwise `writeNote` on the next selection picks up the full range.

I'm switching this test to that path: pick child 1, then click `iv_choosefile_close` on `chooser()`. The judgment case test takes a third path, the back key on the "makenote" dialog fragment. Between them the abandon routes are spread across screens instead of repeating one. The assertions after the note stay the same. They still write "按期足额缴纳。", create folder "征管法", and should pin down that the saved note covers only the selection at `fourth + 5 + 2`, not the whole text. Whether the activity code needs its own reset on picker close still needs a look.